When the notice response is missing the expected nested object or array, the dialog code fails later with an uninformative null dereference, or silently goes wrong. A malformed payload should instead fail clearly at the parse step and be reported through the existing exception handling.

Right now, once the JSON text passes the contains check, the code reads a nested object and then an array from it, using optJSONObject and optJSONArray. Those return null when the key is missing or has the wrong type. If the object is absent, the chained optJSONArray call throws a NullPointerException. If the array is absent, resultJsonArray is null, and the crash happens at resultJsonArray.length() in the debug log. Either way, the failure has nothing to do with the real cause, a malformed response.

I'll use getJSONObject and getJSONArray. They throw a JSONException that names the missing key, and that lands in the try block already wrapping this parse. I still need to check that its catch handles JSONException and not just a narrow type. A test should feed a response without the nested object or array and confirm the code takes the handled exception path instead of an NPE. A valid payload should still loop over every entry.